In ProjectsTest, two tests build the same fixture line for line: one for the template flow and one for bulk upload. Each opens project p1, adds configuration SN001 with terminal id TID00001, gives it a single merchant with a chosen MID and saves it. The only difference is the MID. Please merge this into one shared piece so the tests read by intent and a change to the fixture is made in one place. Test behaviour must stay exactly the same.

Today both templateCarriesItsContentIntoANewConfiguration and bulkUploadCreatesOneConfigurationPerRowAndListsTheFailures start with the same five steps. They open "p1", call addConfig("SN001", "TID00001") and take the first grid row. Then they replace its terminalConfiguration with a builder copy holding one MerchantConfiguration with a given MID, and call saveTerminalConfiguration. The only thing that differs is the MID, "MID1" in one test and "MID0" in the other. After that, each test uses the resulting config: grid selection and the copy button in one, createTemplate("shop", config) in the other. So the shared piece has to return the TerminalConfig.

I plan to add a private helper in the test class that takes the MID and returns the saved config. It sits next to the existing private helpers such as savedTerminal. I'm not widening it to take a serial or terminal id. Both callers use SN001/TID00001, so extra parameters would only add noise. The helper still calls open("p1") itself, because both tests need the project open first. Its KDoc should say it works in the opened project p1. One ordering detail matters: grid._get(0) has to stay after addConfig, so the row exists when it is read. Nothing outside this test class needs to change. There are no new tests; the two existing ones should pass unchanged, which shows the refactor keeps their behaviour.